The conference screen example stops after the waiting-for-host screens. It never exercises the dashboard of the meeting's cloud documents, the share preview, opening a document for the meeting, or the document's legal notice bar. The example run should go on to cover these, printing each screen's texts and saving a snapshot.

Today ConferenceLauncher's main flow ends after the "No host yet" screen: it clicks Leave and prints whether the screen is finishing. Its helpers do the work of the flow. show prints the title and the texts of the view tree and renders a PNG at the root's size, falling back to 720 by 1280. The others include find, click, idle and texts. show is private, so a second example class in the same package cannot call it, even with a static import of the launcher.

I'd rather put the dashboard and legal-notice walk in its own package-private class than keep growing the launcher. That class can also give the Robolectric test its setup, withDocuments and clickRow, so the test and the example build the same meeting state. To do that, I drop private from show so it becomes package-visible, and the launcher calls the new class's run at the end of its flow. Some of the other helpers the new class uses, such as dialogView, print and joinMeeting, probably need the same visibility, which still needs a look. The tests should pin down a few things. Opening "SQL cheatsheet" with view rights should give active doc "doc-2" and share type 4, and the dashboard should be dismissed afterward. Only that row should show "Shared" when the dashboard is reopened. When whiteboards cannot be opened, Open should show the "cannot open now" message and no document should become active.